The test host that starts the audio service under Robolectric can't yet support cache tests. The app keeps static state (registered caches, the current playlist, the local broadcast manager singleton) that carries over from one test to the next. Downloads also need external storage to look mounted. Each new host should start clean, as a fresh process would, so cache tests are isolated and repeatable.

Right now the ServiceHost constructor sets up the media player shadows and binds AudioService with START and PLAY intents. It resets nothing the app holds statically. Under Robolectric the JVM outlives each test, so anything static survives into the next one. That includes caches registered with AudioCacheService under "audio_cache.dat" and "Audio480384_cache.dat", the current playlist in Audio480384_PlaylistManager, and the LocalBroadcastManager singleton. Receivers registered by an earlier test would then still hear broadcasts, and the new cache test's listen helper would mix its records with stale ones. The cache directory probably depends on external storage being mounted. So before binding I mark the external storage state as MEDIA_MOUNTED through ShadowEnvironment.

I clear both caches by registering null under each name, and I set the playlist to null. The support library's LocalBroadcastManager has no public reset. Rather than wrap every listener in unregister calls, I null its private mInstance field by reflection. Reflection failure should surface as an AssertionError, not be swallowed. All of this must run before the service is bound, because binding may register caches or receivers again. The test should pin that a download's DOWNLOADING and DOWNLOADED broadcasts come first and in order. It should also check that the item ends up cached as DOWNLOADED.